The code that edits and seals the remembered-account list is written in Java, and it cannot reach what the account store keeps private: the preferences key, the list serializer, the lenient Json setup, the password cipher's primitive and the stored-text parser. Java writes should store and read accounts exactly as the Kotlin side does, so the list stays readable from both sides.

Right now AccountStore keeps the "accounts" preferences key, the list serializer over StoredAccount.serializer(), the Json instance with ignoreUnknownKeys, the lazily built PasswordCipher and parseAccounts all private. Kotlin properties would only surface as getters anyway, and the Java bodies expect plain fields. The class already exposes context and accountFlow through @JvmField, so I follow that pattern. The key and serializer become @JvmField fields. The Json gets a field named cache, which is what the Java edit body encodes with. The cipher's aead is exposed as a Lazy<app.crypto.Encryptor> named key. parseAccounts becomes public, keeping its rule that a null or undecodable value yields an empty list.

I could instead rebuild the key name and the Json configuration inside the Java code, but two copies would drift apart. If the Java side decoded without ignoreUnknownKeys, entries carrying fields StoredAccount lacks would fail, parseAccounts would turn that into an empty list, and a later write would keep only the entries its operation returns. Wrapping cipher.aead in lazy keeps PasswordCipher creation deferred until something actually seals. The calls l6.c_2 and m6.o_2 have unclear names. Probably they build the same list serializer and pass the same Json under the names the Java side uses, and that still needs a look. Tests should cover four things: a Java-side write shows up unchanged on the accounts flow, unknown fields still decode, null or garbage text parses to an empty list, and constructing the store does not build the cipher.